On the tour detail screen, the average speed and maximum speed values appear in each other's places. The average shows under the maximum label and the maximum under the average label. Each figure should appear in its own labelled tile so users read their tour statistics correctly.

In onCreateView of TourDetailFragment, avgSpeedItem is looked up from R.id.maxSpeedTourDetail and maxSpeedItem from R.id.avgSpeedTourDetail. The view ids are crossed, so whatever later writes the average into avgSpeedItem fills the tile meant for the maximum, and the reverse. The other items (distItem, timeItem, mAltItem) already map to their matching ids. The simplest fix is to point each field at its own id. I could instead swap the values where they are written, but that would leave the field names misleading. Swapping the ids in the layout would mislabel the layout itself. Correcting the two lookups keeps names, ids and meaning consistent.

Other code that still relies on the swapped behaviour needs a look. A Robolectric test should store a stopped tour with distinct maxSpeed and avgSpeed values, open the detail screen, and check that each value appears under its own id.